The primary SollaTra view model can't hold its Rx subscriptions the right way. Its `disposables` field is a single `Disposable` instance, so subscriptions can't be collected into it and cleared together when the view model goes away. It needs a container that tracks many subscriptions and disposes them as a group, so none leak.

Right now `PrimarySollaTraViewModel` declares `val disposables = Disposable()`. `Disposable` is an interface in RxJava, not a container, so this field can't take multiple subscriptions with `add`, and it can't dispose of them as a group. The view model clearly means this field to collect the subscriptions it makes, probably for the point-info and access-token calls, and to release them when it is cleared. The fix is to make it a `CompositeDisposable` and import `io.reactivex.disposables.CompositeDisposable`. That is the standard holder, and it matches the `io.reactivex` package the rest of the project probably uses. Managing separate `Disposable` fields per call would be clumsier.

Other places need a look. Callers that subscribe should add their results to `disposables`. The view model's `onCleared` should call `clear()` or `dispose()` on it. I still need to check whether that override exists. `clear()` allows reuse, while `dispose()` rejects later additions, and for a view model at end of life either works. A test should confirm that a subscription is disposed once the view model is cleared.